The friend suggestions screen mishandles search and refresh. Typed search filters are ignored when more pages of suggestions load. Results from an earlier search or page linger after a follow-top-100 refresh. Observers stay tied to the activity, so they keep firing after the fragment goes away. Suggestions should respect the active filter and refresh cleanly.

Right now initObservers registers the observers for getSearchRecommendedFriends and getFollowBtnUpdateLD with getActivity() as the lifecycle owner. Those observers live as long as the activity does. If the fragment is recreated or its view is replaced, each new instance adds another observer, and old ones can call search or checkFollowAppTeamStatus on a dead fragment. The other observer, on getFollowTruTeamLiveData, already uses this. I'll switch these two to this as well so they match and end with the fragment. The paging method also always passes null to getFriendsSuggestions. Any page fetched while a search is active comes back unfiltered, so I'll pass the current filter field.

handleFollowingTop100 clears the adapter and calls updateData, but the loaded-page bookkeeping probably stays behind. If loadedPage isn't reset, the check loadedPage < page could skip the fetch. So clearLastData should run first. I still need to confirm it resets loadedPage, and maybe filter too. A test should check that paging during a search sends the filter, and that a top-100 refresh refetches from the first page.